The model classes, VersionInfo among them, mark their JSON keys with an unclear annotation, `c_2` from `b9`, where Gson's standard `SerializedName` is expected. Readers can't tell what these markers do. The mapping should be explicit and recognisable, and every key and field must stay exactly as it is.

VersionInfo currently tags versionNumber, versionPriorityStr and deviceAppStoreStr with `@c_2(...)` imported from `b9`. That annotation's name says nothing, so whoever reads the model has to chase it down to learn that it names JSON keys. Many other model classes do the same, including AppUpdateResponse (whose versionInfo field maps to "model"), SearchResponse, CancelReason and BalanceSettings. I will switch every one of them to `com.google.gson.annotations.SerializedName` with the same string argument. Some files use a fully qualified `@b9.c_2`, and I will keep their existing style, qualified or imported, to limit churn.

The key strings must not change, and neither may any field name, type or order. VersionInfo's own comment warns that adding, removing or renaming a field makes earlier serialized instances unreadable. Changing only the annotation leaves the fields untouched. I still need to check that the deserializer actually honours SerializedName and doesn't probably depend on `c_2` somewhere. A test should parse a sample payload into VersionInfo and AppUpdateResponse and assert that the "model" key fills versionInfo.